The check methods in the probe classes store their results in locals called `_watermark_check_1` and `_watermark_check_2`. These names are unclear and don't follow normal Java naming, which makes the checks harder to read next to their explanatory comments. The locals should get plain, descriptive names, applied the same way in every probe class, with no change to what any check computes or prints.

Each `checkN` method in `ProbeC` evaluates a small int expression into a local and then prints a fixed string. Some methods use one local and some use two. Nothing reads the locals afterwards. Their names are unclear, and the leading underscore is unusual for a Java local. The comments explain the arithmetic, such as why `-2 % (-2 ^ -5)` is -2, but the names tell the reader nothing. I'll rename the first local to `value` everywhere. Where a second local exists, it is always a multiplication, so `product` describes it accurately. The first expression varies between subtraction, addition, remainder and masking, so a generic `value` fits it better than an operation-specific name.

The locals are method-scoped, so reusing `value` in every method causes no clash. The static fields I can see are numbered, like `value11`, so they stay distinct. It's still worth checking whether any probe declares a plain static `value` that a local would shadow. Because nothing reads the locals, the rename changes no behaviour. The same rename has to be applied across the other probe classes so they stay consistent. Existing comments, such as the one in `ProbeE` that refers to the line above, still read correctly. A test should confirm everything compiles and each check prints exactly the same string as before.